Trace data is bound to views through a helper method with the unclear name `a`, while other places use `bindTraceData`. Every call site, including the recommend card adapter, should use one clearly named binding call, so click-trace code is easier to read and keep consistent.

The recommend card adapter ends its bind step by calling `AutoTraceHelper.a` twice. One call passes `helper.itemView` with "Recommend_Adapter_ItemView" and `cardVO`. The other passes the `iv_card_play_bg` view with "Recommend_Adapter_ItemView_Play" and the same `cardVO`. Elsewhere the same job goes through `a` or `bindTraceData`, with three- and four-argument forms. Nothing in the name `a` says what it does. I want a single descriptive name, `bindData`, at every site. A three-argument form covers this adapter, and a four-argument form covers the coupon dialog.

In the `bindData` I'm targeting, the view's tag under `trace_id_key_bind_trace_data` is set to the data, and a null view is skipped. The module string is accepted but not used. So the labels here probably only help readability. Besides this adapter, the dialogs, rank and hot-word adapters, play bar and radio fragment need the same rename. Any remaining `a` or `bindTraceData` callers still need a search. A test should check that after binding, both the item view and the play background carry `cardVO` under that tag key.